The value read from preferences under COUNTRY_CODE_KEY in PaymentMethodViewModel is stored in a variable called `printpoint`, although it holds a country code. The misleading name makes the payment-method lookup harder to read and maintain. It should be named for what it holds, with no change in behavior.

The view model reads a string from preferencesDataSource under COUNTRY_CODE_KEY. It forces it non-null and passes it to appointmentInteractorImpl.getPaymentMethods. The result goes to requestDetailsLiveData through postValue, and then stopProgress runs. The local variable is named `printpoint`, which says nothing about a country code. The name is unclear, and a reader could think a print-point identifier is being passed to the interactor. I am renaming it to `countryCode` so it matches the key it comes from and the comment just above it.

This is a pure rename within the local scope, so nothing outside this block needs to change. The `!!` stays on purpose, because the comment says a missing code throws and the handler takes the failure. Behavior does not change, so no new test is needed. Any existing test that a missing country code reaches the handler should still pass.